The lining project's Java sources still sit under the old `poly.net.winchannel.wincrm` package root. The rest of the codebase, including the `net.zenvotro.winbase` base classes these screens already extend, now uses the `zenvotro` name. The billboard splash activity and its sibling screens (promotion, mall, ticket payment) should declare and import from `poly.net.zenvotro.wincrm` instead. This keeps package names consistent, makes imports between the app and its own classes resolve under one root, and avoids a build where some classes moved and others still point at the old path.

Right now the billboard splash activity declares itself in `poly.net.winchannel.wincrm.project.lining.activities`. Every app-internal import in it also comes from the `winchannel` root: `R`, `WinCRMApp`, `WinResConstant`, `LocationHelper`, the cinema and ticket protocol classes, the util helpers and `RecyclingImageView`. It already imports `WinStatBaseActivity` from `net.zenvotro.winbase.stat`, so the file mixes the new vendor name with the old app root.

The fix is a straight rename of the package root from `winchannel` to `zenvotro`, applied to the package declaration and to every `poly.net...wincrm` import. The sub-path after `wincrm` stays the same. I could add a compatibility layer or leave some classes under the old name, but that would split one app across two roots. Java also needs the package declaration to match the directory the file sits in, so the file has to move to the matching `zenvotro` directory in the source tree. Everything it imports has to move in the same step, or the imports will not compile. The `net.zenvotro.winbase.stat` import is already correct and stays as is.

The same rename runs through the promotion, mall and ticket payment activities and probably many more files. In a couple of them the `WinToast` import also changes, from `net.zenvotro.widget` to `net.zenvotro.winbase.widget`. This file has no such import. `R` is generated from the application's package or namespace, so the Gradle or manifest setting still needs a look, to confirm `R` really lands in `poly.net.zenvotro.wincrm`. The manifest's activity entries, and any string-based class references such as intent class names, reflection or proguard rules, need checking too. They would break quietly at runtime rather than at compile time.

Testing is mostly the build itself: a clean compile with no lingering `winchannel` references. It is also worth launching the app to confirm the splash activity starts from the manifest and hands off to the next screen.